The saved-item bean used when adding movies or searches to downloads/favorites goes by more than one name (FavoriteMovieBean in some adapters, WyabBean in others). The whole codebase should use one consistently named favorite bean, so readers and callers aren't confused by duplicate or unclear types.

In MovieSearchAdapter2, toggleDownload builds a FavoriteMovieBean from a SearchAllBean movie detail. For data_type 1 it copies the id into movieId and the cover into postUrl. Other places create the same kind of record under the unclear name WyabBean. Examples are SearchResultAdapter3.addToDownloads and the songs list in DownloadListFragment, which is filled from MovieDownloadManager2.getFavoriteItems(). The need is consistency. These appear to be one concept with several names, so I'm settling on a single FavoriteBean rather than keeping a wrapper or alias. An alias would just keep the confusion going.

In this file the change is only the import and the constructor call. The field assignments stay as they are. That only works if FavoriteBean exposes the same public fields, movieId and postUrl, and probably the others set further down. I still need to check this against the real class. I also need to update MovieListAdapter5, the download manager's getFavoriteItems return type, and the song adapter's setData signature, or the ArrayList casts will break. A build plus a check that favoriting still stores movieId and postUrl is the key test.